VodPlayer builds and parses its report and video-size JSON through the types `p.g.i_2` and `p.g.g_2`. It also declares and catches errors through them. Their names say nothing about what they are, which makes the player hard to read and maintain. The SDK should work with the standard `org.json` `JSONObject` and `JSONException` across its players, room and data classes. Public entry points such as `sendCustom` should take an ordinary `JSONObject`. Callers could then pass normal JSON without depending on an unclear type. Reporting behaviour should stay as it is today.

VodPlayer imports `p.g.g_2` and `p.g.i_2` and uses them as a JSON object and its checked exception. In the inner reporting class, `sendReport(int state)` declares that it throws `g_2` and `UnsupportedEncodingException`. It builds an `i_2` from `mExtendParam`, and when `aid` is present and non-empty it copies that value into `p`. Every caller wraps it the same way: a catch for `g_2` and a catch for `UnsupportedEncodingException`, each printing the stack trace. Those callers are the start path through `logReport.sendReport(LogReport.kVodStart)`, the 30-second data-pack handler, `playerError`, the stop path that sends `kPullStop` and then `kPullDataPack`, the buffering branch, and `release`. The video-size callback also builds an `i_2` with `width` and `height` and catches `g_2`.

Nothing in the lines tells me what these two types are beyond how they are used. The calls made on them (`has`, `optString`, `put`, a string constructor) match the `org.json` API one for one. So the need is readability and consistency rather than a behaviour fault. I want the standard `JSONObject` and `JSONException` here and in every class that exchanges these objects with the player.

I swap the types in place and keep each existing two-arm catch. One alternative is to collapse the catches into a single `catch (Exception e)`. That would also swallow runtime errors the current code lets through, so I am not doing it. Another is to keep the unclear types behind a thin wrapper, but that keeps the indirection that makes the code hard to follow. A direct rename keeps control flow identical: the same keys are put, the same `aid` to `p` copy happens, and the same events fire.

Edge cases sit where parsing can fail. `new JSONObject(mExtendParam)` throws `JSONException` on malformed text, and that lands in the same catch blocks that `g_2` reached before. I still need to check what happens when `mExtendParam` is null or empty, because the exception raised may differ from before. In the stop path, a failure in the first `sendReport` still skips the second, as it does now.

The change cannot stop at this file. Constructors like `ResponseImMessageInfo(...)` and both `UserInfoData(...)` classes take the JSON type, and `sendCustom` in `WatchLiveH5` exposes it, so they must move together or the build breaks. `InterActiveFlash` passes its object to `setReportLogData`, whose parameter type needs a look. In `WatchLiveH5` the array is still read through `k()`, which `JSONArray` does not provide, so that call needs attention too. A test should pin down three things. First, with `aid` set in the extend param, the outgoing report carries `p` equal to it. Second, a malformed extend param is caught and printed without crashing. Third, the `-265` event fires only when a listener exists and both dimensions are non-zero.